The device detail screen has a name-validation helper whose name says the opposite of what it returns. It answers true when a nickname is acceptable, yet it is called "isNameIllegal", so the nickname-change code needs a comment to explain why `!isNameIllegal(name)` means rejection. The same screen also has leftover clutter, such as a throwaway EditText that is created and then overwritten, an unused position read from the dialog bundle, and vague names like mDatas and tmps. I want this code to read correctly at a glance, with no change in behaviour, so the next person editing nickname handling doesn't misread the check.

Right now `isNameIllegal` returns true only when `isLetterDigitOrChinese` passes and the string contains none of "insert", "select", "update", "drop" or "delete". It returns false otherwise. The javadoc already describes it as "True only when the name passes…", so the behaviour is "legal" and only the name is inverted. `changeNickName` calls `!isNameIllegal(name)` to show the illegal-character toast, and it needs a two-line comment to warn readers about this. The honest fix is to rename the method to `isNameLegal`. The call site then reads `if (!isNameLegal(name))` and the warning comment can go.

I could instead flip the method's return values and keep the old name. That would mean touching every return and the javadoc, and it risks getting a branch wrong. The rename keeps the logic exactly as it is. I still need to search the project for any other callers of `isNameIllegal`. It's private, so it should only be used in this class, but I'll check the whole file. Inside the method, I'm renaming `tmps` to `forbiddenWords` so it states what the array is for. The substring match stays case-sensitive, which is the behaviour the javadoc describes.

In `onPrepareDialog` for `DIALOG_MEMBER_NAME`, the code builds `new EditText(this)` and then, a few lines later, replaces the reference with `d.findViewById(R.id.name_id)`. The first allocation is pure waste. I'll declare `e` at the point of the lookup. The `position` pulled from the bundle is never used in that branch, so I'm dropping the read. Reading a bundle value has no side effect, so removing it changes nothing. The `number` and `name` extras, the `setText`, `setTitle` and the log line all stay as they are.

In `initHList`, `mDatas` is a local variable but carries the `m` field prefix, which suggests it's a member. I'm renaming it to `members` everywhere it's used: the master entry, the member loop, the "+" entry, and the `HorizontalScrollViewAdapter` constructor argument. The list contents and their order stay exactly the same.

There are a few edge cases, and none of them change. A name that fails the character check is still rejected before the word scan. A name containing "update" in lowercase is still rejected, while "UPDATEA" still passes. The "+" item is still added only when `mIsMaster` is true. If `R.id.name_id` were missing from the dialog layout, the lookup would still return null as it did before; removing the unused EditText allocation doesn't change that.

For tests, I'd pin down the validator's truth table under its new name. Letters, digits and Chinese characters should return true. Any disallowed character should return false. Each lowercase forbidden word appearing as a substring should return false, and the uppercase variants should return true. At the `changeNickName` level, a test should check that an invalid name produces the toast and a valid one goes on to the send path. For `initHList`, a check could confirm that the adapter receives the master first, then the other members, with the "+" item last only for the master.